Panning a zoomed page works for a short drag, but nothing checks what happens when the drag goes past the page's right edge. The page should follow the finger until its right edge reaches a limit that mirrors the offset allowed at the left edge. Dragging further should leave it there and must not flip to another page. Without this check, a lopsided clamp, or a drag that turns into a page flip, can go unnoticed.

The zoom test double-taps to reach scale 2 and records MTRANS_X. It then makes one leftward drag of 50 pixels by hand, with a pause, a down at 480, a move and an up on viewer.flipper, and checks that the translation dropped by 50. That is the only pan it checks, so the right-edge clamp is never reached. I want two more drags. Writing the same four lines each time is noisy, so I'll move the pause-down-move-up sequence into a small private drag helper that takes a leftward distance. The existing 50-pixel step then uses it too.

After the 50-pixel drag, a further 200 should still follow the finger exactly, for a total of before minus 250. A further 100 should then stop at the clamp. I'll state that clamp in terms of the page itself, not as a fixed number. The scaled image is 2 * imageSize.x wide, and the left edge allows a margin of (w - imageSize.x) / 2, where w is the page's width. So the right limit is w - 2 * imageSize.x minus that same margin. I'll also assert that viewer.currentIndex is still 2, so an over-drag at the edge cannot quietly count as a swipe to the next page. The later part of the test, which goes idle and sends a new gesture, stays as it is. If the production clamp is probably asymmetric today, this test is what will show it.